The Compose wrapper lambdas in the badges/store-locator UI import Unit, Function1, Function2 and a changed-flags helper from package paths that aren't the real Kotlin stdlib or Compose runtime ones. They need to point at the real ones so these classes compile and link against the actual libraries.

BadgeContentWrapper implements Function2 and re-invokes StoreLocatorUi with the captured uiState and onAction. It forces bit 0 onto changedBits, passes the result through a changed-flags update helper, and hands changedBits2 along unchanged. Its imports come from kotlinbase, kotlinfunctions and composeinternal.ChangedFlags, which probably don't resolve to anything on the real classpath. The same wrapper pattern elsewhere uses yet other bogus prefixes such as core, functions, lang, runtime, composition and recompose. The fix is to use kotlin.Unit, kotlin.jvm.functions.Function1/Function2, and the top-level updateChangedFlags function that Compose exposes through RecomposeScopeImplKt.

I could add a local ChangedFlags shim so the call sites stay as they are. But that hides the real runtime dependency and would drift from Compose's behaviour, so pointing straight at the runtime is cleaner. The flag arithmetic has to stay exactly the same: changedBits | 1 here, while other wrappers pass a fixed 1 or 9 or this.$$changed | 1. Sibling wrappers in other packages need the same edit, and the remaining ones still need a look. A test should check that the wrapper compiles against the real runtime and still calls StoreLocatorUi with updateChangedFlags(changedBits | 1) and the untouched changedBits2.